The deregister job for a token refresh declares its pending attempt as a Deferred of RefreshOutcome. The lazy refresh attempt it waits on actually produces a TaggedValue, so the declared type is wrong and the job can fail when it reads the result. Make the job's attempt type match what the refresh attempt really yields.

DefaultRefreshDeregisterJob holds a reference to the refresh attempt as `$attempt`, next to its owning AttestationTokenManager. The attempt is typed Deferred<RefreshOutcome> in three places: the private constructor parameter, the `$attempt` field, and the public constructor that passes coordinator, attempt and continuation to the native state function. The lambda that produces this deferred, RefreshLazyAttemptLambda, is a Function2 whose continuation returns TaggedValue. So the job and its producer disagree, and anything reading `$attempt` with the RefreshOutcome type is probably cast wrongly.

I could add a cast where the job reads the value, but the field itself would still carry the wrong type. Declaring the type at the source is cleaner. I change it to Deferred<TaggedValue> in all three places and leave everything else as it is: the superclass arguments taken from `os`, the init order around `this$0` and `$attempt`, and the native call. The native function's own parameter declaration and every caller that builds this job should be checked for the same type. A test should pass a deferred produced by the refresh lambda into the job and confirm that it stores and awaits the value without a ClassCastException.